During a payment the buyer sometimes has to choose one of several things: which account to debit, which card application to use, or which EBT account type applies. The payment flow has no screen for this today, so the choice cannot be shown in the Market UI. I want a screen that lists the options under the usual payment prompt header, with cancel and language, and reports which option the buyer tapped. It should be drawn by the payment status view registry like the other payment screens, and a screenshot test should show that it renders and responds to taps.

The payment status view registry, RealPaymentStatusViewRegistry, maps the shared MobilePaymentsSdkScreen types to Market composables: generic status, payment prompt, manual card entry, PIN entry, language selector and cash entry. None of them lets the buyer pick from a list, so account, card application and EBT type choices have nowhere to go. I am adding a SelectionScreen to MobilePaymentsSdkScreen. It holds a list of TextData options, an onSelected callback that gets an index, a Cancel, and the buyer's language selector and locale. A Market composable draws it with PaymentPromptHeader over a LazyColumn of MarketRows, and the system back action goes to cancel. Reusing the prompt header keeps cancel and language in the same place as on the other prompts.

The registry lists its factories by lower-camel names, while the screens' files and the refund registry use the capitalised objects. Rather than rename those objects, I am adding lower-camel aliases next to them so the registry reads consistently. The new factory is then registered alongside the six existing ones.

In MarketScreensScreenshotTest, the test should first check that the registry holds seven keys, which I take to be the six existing screens plus this one. It should then look up the factory through ViewRegistry.Key with ScreenComposableFactory, because that checks the registration itself and not just the composable. After rendering two options, the test should confirm that both labels appear. Tapping "Savings" should record index 1, which pins down that indices are zero-based and match their rows. Tapping the first node with a content description should trigger cancel. I expect that node is the header's cancel icon, but I still need to confirm that the default language selector adds no earlier node with a content description.